On the monitoring screen for the Active Full 32 and Active 32 Duo, granting a user permission to arm, disarm, inhibit zones or drive PGMs has no effect on the screen. With those permissions, the buttons should follow the reported status, so the panel can be commanded from the screen.

Today configurarTelaDeAcordoComPermissao copies its four arguments into private fields permissaoArmar, permissaoDesarmar, permissaoInibirZona and permissaoPGM. Nothing else seems to read them, which I still need to confirm with a search, so the permissions are simply dropped. The status refresh already decides what to enable from flagArmando, flagDesarmando, flagInibindo and flagAtualizando. I want the permissions to land in those fields rather than teach the refresh about a second set, and then delete the dead fields. The parameter order is armar, desarmar, inibirZona, acionarPgm. The PGM permission goes into flagAtualizando, whose name is unclear, so I will say in the doc comment that it is the PGM gate. I also need to check that nothing else writes these flags and overwrites the permissions.

The Duo subclass passes its two PGM bytes to atualizarCamposPGMs in swapped order. Its comment should say the enabled PGMs are byte 83 and the state is byte 9. So the enabled byte must go first, or the PGM buttons follow the wrong data. The tests should stop calling the controller directly and instead click the real buttons. They seed monitor bytes 83, 84 and 100, then wait for arm and PGM-on to be enabled while their opposites are disabled. Each click must reach the panel (0x4E, 0x4F, 0x50, 0x51), and the screen must flip the pair afterwards. The zone inhibit checkbox and button need the same check.